Several names in the share bottom popup are left over from copied code and mislead anyone reading it. The list of share targets is called something like "hd beans". The RecyclerView that shows them is named as if it were a text content view. The constructor takes its listener under a name about deleting chats. Nothing is broken at runtime, but the names make the popup harder to maintain and invite mistakes. The wanted outcome is that these fields and the parameter describe what they really hold, with behaviour, layout and public usage unchanged.

The popup builds its share targets in onCreate. It adds four ShareBean entries (WeChat, Moments, QQ, QQ Zone) to a list called mHdBeans and hands that list to a ShareAdapter. It then puts the adapter on a RecyclerView found by R.id.rv_list_msg, which sits in a four-column GridLayoutManager. That RecyclerView field is called mMTvContent, and the "Tv" prefix suggests a TextView. The constructor takes a ShareListener but names it onChatDelListener, which probably comes from a chat-delete popup. None of these names say what the object is, and that is the whole problem.

I am renaming them in place. mHdBeans becomes mShareBeans, mMTvContent becomes mRvListMsg to match its view id, and the constructor argument becomes listener. The field it is stored in is already mListener, so the argument now matches it. All three are private or local, so the rename should not touch callers. Constructor parameter names are not part of the call signature, so code that builds the popup keeps working as before. The rest of the file probably does not refer to the old field names, but I still need to check that every use is updated. That includes the cancel button handler and any click handling that reads the bean list. I am not touching shareCancel, mShareAdapter or mContext, since those names already describe their objects. The same cleanup goes through related popups and the course list filter, so the naming stays consistent.

No behaviour should change. The list still starts empty and gets the same four entries in the same order, and the grid stays at four columns. A test, or a quick manual check, should confirm that the popup still shows four targets in one row. Tapping a target should still reach the ShareListener, and cancel should still dismiss the popup.